A LogConfig has no object formatters in its strategies list until init() is called. Code that formats objects through a config before initialization, or through one that is never initialized, gets no registered formatters. The configured formatters should be present as soon as the config is created, and init() should only apply the file settings and open the writer.

Right now `strategies` starts as an empty ArrayList. init() clears it and then instantiates each class in LoganConfig.strategyClasses. So any config that is only constructed and filled, such as a default, a test, or one where needLogan is false and nobody calls init(), carries no formatters. Worse, calling init() twice rebuilds the list and throws away any formatters a caller appended. I will move the population into an instance initializer so it runs at construction, and drop the clear-and-rebuild from init(). That way a caller's additions survive init(). I considered lazily filling the list on first access instead, but `strategies` is a public field, so there is no getter I could rely on.

One catch: the initializer cannot throw a checked exception, so I wrap ReflectiveOperationException in IllegalStateException. A formatter without a usable no-arg constructor now fails at construction rather than in init(). Callers that relied on init() to reset the list probably need a look. Tests should check that a new LogConfig already contains one instance of each strategy class before init(), and that calling init() neither duplicates nor removes entries.